The helper that works out the "from" value for stage user logs is called `a_2.j`, a name that says nothing about its purpose. It is called from many click and page-view logging sites: switch callbacks, ask sheets, circle screens, emoticon tabs and media playback. Anyone reading those sites has to open the helper to learn what it does. The helper needs a descriptive name, and every call site needs to use it, with logging behaviour unchanged.

In each `SwitchCallback` branch, the code builds a `SendData`, and when `info` is not null it sets `sendData.from` from `a_2.j(sendData, info.stageInfo.stageId ?: "", info) ?: ""` and `corporationId` from `info.corporationId ?: ""`. It then gets `ActivityLogManager.getInstance()` to send the log. When `info` is null, both fields keep whatever `SendData` starts with. Every branch reads the same way. The single-letter name `j` hides the fact that this call derives the log origin for a stage. I'm renaming the helper to `stageLogFrom` rather than adding a wrapper next to `j`, because a wrapper would leave two names for one thing and the old opaque one would keep getting used.

The rename has to reach every caller, otherwise the build breaks. That covers the four sites in this file and the handlers, bottom sheets, `CircleFinishActivity`, `TopMenuClickHandler` and `MediaPlaybackTracker` elsewhere, some of which call it fully qualified through `com.google.protobuf.a_2`. The arguments, the null handling (`?: ""` or `orEmpty()`) and the null-`info` guard all stay as they are, so no log value should change. The sibling helpers `a_2.d` and `sendUserLog` are not part of this. A test worth keeping would check that, for a given stage info, `from` and `corporationId` come out the same as before, and that both keep their `SendData` defaults when stage info is null.